The itinerary calendar screen no longer builds against the project's current dependency-injection setup and route-line model. RouteLine now takes a type parameter, and the fragment has to pick up its injected members the way the other annotated fragments will. The navigation hand-off also puts the boarding and destination station names into the address's POI id field, so the next screen gets a station name where it expects an identifier. The screen should compile, inject correctly, keep its row selection, and pass station names as names.

Today ItineraryCalendarFragment carries @AndroidEntryPoint but extends BaseFragment directly. It relies on the Hilt Gradle plugin to rewrite its superclass at build time. That is not what the project is moving to. The TravelCard, AcceptOrder, EntityCard, Scan and share fragments are all being changed to name their generated Hilt_ parent explicitly. I'll do the same here and make it extend Hilt_ItineraryCalendarFragment with the same binding and view-model type arguments. The annotation stays, since it is what makes the base class get generated. I'm assuming the generated class carries BaseFragment's type parameters through, as the other fragments' declarations suggest.

RouteLine has become generic, so the raw casts in the item-click handler and in selectPosition no longer compile. A star projection is enough here because the loops only assign the Boolean select flag, which doesn't depend on the type argument. The cast can still throw if a row isn't a RouteLine, the same as before. That is fine as long as journeyAdapter only holds route lines.

In the jump to the route screen, Schema.Address is built from transitRouteLine.onStation and onDestination. Those values are station names, but they go into poiId. I'll put them into name and keep address the same. Location still comes from the first and last step's endLocation through map2Baidu. The pop windows and share fragments also need their remindModeName and type-check accesses adjusted, and those are handled in their own files. A test should check three things. Selecting a position marks only that index. After a deletion the stored month still reloads the markers. The start and end bundles carry the station names under name.